In the horizontal app launcher dialog, a long vertical drag on the grid moves its content by its padding. A touch inside the dialog but outside the padded area puts the content back. A touch outside the dialog window does not: it probably just closes the launcher and leaves nothing restored. A touch outside the window should put the grid back to its normal padding, just like a touch outside the padded area, and the launcher should stay open. That makes the outside tap a predictable way to undo a drag instead of losing the launcher.

Right now the grid's only touch handling is a `GridResizeTouchListener` attached inline with `setOnTouchListener`, and the activity keeps no reference to it. That listener resizes on a long vertical drag and resets when a touch lands outside the padded area. A tap beyond the window edge never reaches the grid's listener, so no reset happens there. With the window's default flags, the dialog probably treats that tap as a reason to close.

I first considered just stopping the finish on an outside touch. That keeps the dialog open, but the activity still never learns about the tap, so there is nothing to reset on. Instead I'll add `FLAG_NOT_TOUCH_MODAL` and `FLAG_WATCH_OUTSIDE_TOUCH` to the window, so the system delivers `ACTION_OUTSIDE` to the activity. I'll keep the listener in a field and override `onTouchEvent` to hand that event to the listener, with the grid looked up by `R.id.gridviewIcons`, and return true. All other events go to `super`. This puts the reset logic in one place rather than duplicating it in the activity. I still need to check that the listener treats an `ACTION_OUTSIDE` event, which likely carries zeroed coordinates, as a touch outside the padded area and resets the padding. The null check on the field guards against an event arriving before `onCreate` finishes wiring things up.

One side effect is that with `FLAG_NOT_TOUCH_MODAL`, outside touches may also reach whatever window is behind. That is worth keeping in mind. The test should drag the grid so its top padding becomes 50, then dispatch an `ACTION_OUTSIDE` event to the decor view and idle the main looper. It should then assert that the padding is back to 10 and that the activity is not finishing, and check that tapping an app afterwards still works.